The search field's editor-action handler checks a bare numeric action code (3) and uses a meaningless parameter name. The check should read as the platform's named "search" IME action, so the intent is obvious and the code stays easy to maintain. Search-key behaviour should not change.

In FrmSearch the listener on _edtSearch receives the action as a parameter named i. It returns false for anything other than 3 and otherwise calls search(). The comment above the check also describes the search action as "code 3". The logic works, but the bare 3 forces a reader to know that it matches the keyboard's search action. I rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I also drop the number from the comment so it doesn't repeat the literal.

I keep the early-return structure because behaviour must stay the same. Non-search actions still return false so the view's default handling runs, and the search action still triggers search(). A test should pin exactly that: sending the search IME action calls search() and is consumed, and another action such as IME_ACTION_DONE returns false without searching.